When a password change succeeds, tapping the login button on the success screen closes the whole activity stack and starts the login activity on its own. It should instead hand control back to the sign-in flow so that flow decides what comes next: drop the forgot-password screens and show sign-in again. The success fragment should report the tap as a typed membership event rather than navigating itself.

Right now PasswordChangeSuccessFragment extends EventViewModel<Any>, and its login button handler calls requireActivity().finishAffinity() and then goToLoginActivity(). The fragment is therefore deciding navigation on its own and tearing down this activity and those beneath it with the same affinity, just so back from login cannot re-enter this flow. That is heavy-handed and bypasses the sign-in coordinator. The fix is to make the fragment typed on MembershipEvent and have the button emit ContinueClicked.INSTANCE. The coordinator then probably removes the forgot-password screens and shows sign-in. A cleaner back stack could also be had with intent flags, but the surrounding fragments already report through emitEvent, as SignupFragment, LostMembershipNumberSentFragment and the Java listeners do, so following that pattern fits.

This goes with moving the binding and autoCleared imports: autoCleared now comes from app.ui.dialog, and the binding is aliased from ui.binding.PasswordSuccessBinding, whose inflate takes only the inflater and container. That signature still needs a look. The existing addCallback use stays. Someone also has to confirm the coordinator handles ContinueClicked for this screen. A test should pin down that one tap emits exactly ContinueClicked and does not finish the activity.